Several test classes each contain their own copy of the steps for signing in through the login screen: fill in email and password, tap login, wait for the next activity, then open it. The copies drift and make the tests noisy. Tests should sign in through one shared path, so a change to the login flow needs fixing in only one place.

In StartTest, signedInUserSeesTheSalonsOfTheServer launches the login activity through TestApp.launch and sets the email and password EditTexts. It then clicks btn_login, waits until Robolectric's shadowOf(login) reports a started activity, and takes that activity with TestApp.next. ReviewsTest has the same sequence in a private signIn, OwnersTest has it in its own helper, and AccountsTest has its own logIn and signedInMain. I am moving the launch-fill-click-wait-next sequence into a shared TestApp.signIn(email, password) that returns the main activity. AccountsTest also calls a shared TestApp.logIn, probably because some of its checks stop on the login screen and need that activity. That keeps the two entry points distinct.

In this file the call becomes a single line. The EditText import is no longer used, so it goes. The test still has to check that the returned activity is MainActivity. It also waits for "صالون لمسة جمال" to appear and expects SalonsFragment.list to hold 10 entries. The helper should keep the wait for a started activity before calling next, or the test could read a null activity too early.